Navigation from the home views is spread across several entry points with different names: MovieNavigator.navigate, MovieNavigator.openScreen, MovieNavigator.openDetail and Navigator.moveToDetail. The music, clip and movie views should all open screens through one consistent Navigator API. That way call sites don't drift apart, and music category "all list" taps go through the same route as everywhere else.

In MusicHomeCategoryView, the category click builds a Bundle with MUSIC_HISTORY set to historyPath. It then calls MovieNavigator.navigate(context, "MUSIC_ALLLIST", bundle) inside a try/catch that prints any exception. Other views reach the same kind of destination through MovieNavigator.openScreen. HomeFragment already uses a Navigator class in the common package, but through moveToDetail. So the same action, opening a detail screen by key plus a Bundle, goes by at least three names. The movie-specific class name is also misleading when it is called from music code.

I'm switching this call to Navigator.openDetail with the same key and the same bundle, and swapping the import from MovieNavigator to Navigator. The bundle contents and the surrounding try/catch stay as they are. The sibling views, MusicHomeThemeView, MusicHomeFansView, ClipHomeChannelView, MovieHomeGenreView and the movie player rows, move to the matching openDetail, openPlayer or openContent in the same pass.

Before calling this done, I still need to check two things. Navigator.openDetail must dispatch "MUSIC_ALLLIST" exactly as MovieNavigator.navigate did, including how it reads MUSIC_HISTORY. I also need to find any remaining MovieNavigator callers elsewhere. A test should confirm that tapping a category opens the all-list screen with MUSIC_HISTORY intact.